The sound methods in SoundManager take a parameter with the one-letter name b. Readers have to trace each call into soundPlayer to see that it is a sound identifier. I want loadSound and playSound to have a self-describing parameter name so that the methods read clearly and are easier to maintain. Nothing about their behaviour should change.

Both loadSound and playSound take a byte named b. In loadSound, b drives a switch over values 0 to 5, and each case passes b plus a resource number to soundPlayer.prepare before Music.collectGarbage runs. In playSound, b is passed to soundPlayer.play on channel 0 and to setVolume at 60, then stored in the static activeSound. The value is always a sound identifier, so I'm renaming the parameter to sound throughout both method bodies. I'm not introducing an enum or named constants for the cases. That would change signatures and ripple into callers, which is more than a readability pass needs.

The rename is local to each method. It touches no caller, and because Java parameter names aren't part of the signature, nothing else has to be recompiled or adjusted. The switch cases, the resource numbers, the early return when channel 0 is already playing, and the stopPlayback call all stay exactly as they are. The one risk is missing an occurrence, such as the argument to setVolume or the activeSound assignment, which would leave a reference to a name that no longer exists and fail to compile. So compilation is the main check. Beyond that, loading and playing a sound should behave identically. If such a test is added, it should pin down that activeSound ends up equal to the played id.